The presenter and several repository, transformer and presenter classes around it do not build. Their bodies probably name RxJava's source interfaces, such as ObservableSource, SingleSource and CompletableSource, in flatMap-style chains, but never import them, so the compiler cannot resolve those types. The wanted outcome is that MainPresenter and the related classes compile again with no change to behaviour, so the module can be built and tested.

MainPresenter imports Scheduler, InstaPickModel, its own MainPresenter type and Timber, but none of the Rx source interfaces. The unresolved symbols are probably in the lambdas handed to flatMap, flatMapSingle or flatMapCompletable, whose return types are ObservableSource, SingleSource or CompletableSource. I still need to check the body to confirm which of the three it actually uses, but all three look likely given how much Rx chaining this presenter does.

The smallest fix is to add the missing imports at the end of the import block. Writing the fully qualified names at each use site would also compile, but it would clutter long chains and would not match how the file already handles Observable, Single and Scheduler. I will leave the SourceDebugExtension annotation and the class body alone, because they are not part of the problem and should stay exactly as they are. An import that turns out to be unused only causes a warning, so erring toward including all three costs little.

The same gap probably exists in the sibling classes. SyncRepository also needs kotlin.Pair. The file-info presenter, FileItemToSyncDboTransformer (which also needs ObservableTransformer), AuthRepository, SubscriptionsPresenter, the subscription and import wrappers, the name-filtering transformer, the UUID-deletion transformer and ProfilePresenter each need some subset of the three source interfaces. In every case I will add only what is missing. I have nothing meaningful to unit test here. The real check is that the module compiles cleanly, and the existing presenter and repository tests should then run and pass with their behaviour unchanged.